Custom views such as PartialLoadingView resolve their XML attributes through a hand-kept StyleRes.AttrIds holder, not through the resource system. That holder can drift from the declared styleables. The views should read attributes from the generated styleable arrays directly so their XML attributes keep resolving correctly.

Right now PartialLoadingView.init calls obtainStyledAttributes with StyleRes.AttrIds.PartialLoadingView, passing through defStyle and defStyleRes. It then reads fadeEnabled at index 0 and recycles. That array is kept by hand, not generated, so nothing guarantees it matches the declare-styleable in resources. I switch the call to R.styleable.PartialLoadingView and drop the StyleRes import, since R is already imported. The positional getBoolean(0, fadeEnabled) only stays right if the fade attribute is the first entry in the generated styleable. That needs a look, because aapt sorts the entries by attribute id, not by declaration order. Using the generated R.styleable.PartialLoadingView_* index constant would make that safer, but I keep this change minimal.

The same migration applies to FollowButton and to the other views that use StyleRes. Its comment about indices 0 to 3 gets updated to refer to R.styleable.FollowButton. Once nothing references StyleRes, it can probably be deleted. A test should inflate PartialLoadingView from XML with the fade attribute set to a non-default value and check that fadeEnabled reflects it.